The logging helper's companion offers only error-level tagged entry points. Callers cannot log debug-level messages, choose per call whether a message also goes to the log file, or pass a message together with an extra detail object and a tag. They need these overloads so they can log through the shared helper.

The companion of Logger2 currently exposes several static aliases: logWithTag, logTagged and K. Each takes a tag and a message and calls emit at Log.ERROR with toFile fixed to false. There is no debug-level path. No entry point lets a caller choose file output. There is no form that combines a message with a detail value. Callers that need those either cannot compile or end up misusing the error-level aliases. I'll add thin @JvmStatic wrappers that all go through emit. I won't build a separate path, because emit already carries level, tag, text and the file flag. The message-plus-detail forms will reuse line(arrayOf(...)) so the formatting matches the existing helpers.

There is one overload subtlety. A new three-argument logWithTag(message, detail, tag) sits beside the existing two-argument logWithTag(tag, message), and the argument order differs. Java callers probably resolve these by arity, but that still needs a look. A null message still becomes the string "null" through toString, which matches current behaviour. Tests should pin down three things: debug variants emit at Log.DEBUG, the toFile argument is passed through unchanged, and the detail forms produce the same text that line gives for those two items.